Two things are wrong on the TV channel screen. A channel marked as a favorite on one device does not appear in the Favorites category after signing in to the same account on a device that has nothing stored locally, even though the server has it. And after switching to a remote M3U channel list, picking a channel shows no current program from the guide. Both should work, so favorites follow the account and the guide covers every list.

In ChannelPresenter, filterChannels rebuilds filteredChannels from the loaded ChannelSet but never touches channels, the list the guide is kept for. After a switch to the M3U list, channels still holds the previous set, so onChannelClick on an M3U channel finds no guide entry and getCurrentProgram stays null. My fix is to set channels from the category_all entry of filteredChannels each time it is rebuilt, falling back to an empty ArrayList when that key is missing. The remote list may have no entry there, and a stale list would be worse. I prefer this to reading the guide straight from filteredChannels, because the rest of the presenter probably already relies on channels.

For favorites, the other device's state lives in its HistoryStore, and the sign-in path probably builds the Favorites category only from local history. I still need to check how favorites are fetched from the server at sign-in and merged into channelsByCategory. In TvTest I will long-press ch2 on one instance, wipe HistoryStore, sign in again through StartFlow.signInToHome, wait for currentChannel, and assert exactly one favorite with id ch2. In the M3U test I will click the first channel and assert that the current program title is "Música continua" or "Videoclips".